The permission helper `SystemDynamicPermission` uses its own method names for checking a permission, requesting permissions for an instance, and forwarding a result. These names differ from the Android framework's familiar ones, which makes module code harder to read and to map onto platform behaviour. The helper's methods should be named after their Android equivalents, every module should use the new names, and permission behaviour should stay exactly as it is.

Today `checkStoragePermission` in `AlarmModule` calls `isPermissionGranted` separately for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and returns true only when both are granted. The request path passes both permissions with request code 32 to `requestPermissionsFromInstance`. The result handler calls `onPermissionsResult` after `showMessageTip` and the module's own handling, and only for that request code. The same three calls appear in the device, record, telecom, wifi and calendar modules, and the geolocation module uses the request and forwarding calls. I want them to read like the platform's `checkSelfPermission`, `requestPermissions` and `onRequestPermissionsResult`, so I am renaming the helper methods to those names. Arguments and semantics stay the same.

I would rather update every caller in one pass than leave two spellings of the same call around. I still need to check the helper class itself, and any caller I haven't touched, so the build doesn't break on a leftover old name. The risk is keeping behaviour the same. Argument order, the request codes (32 here, 20, 21 and 19 elsewhere), the callback objects, and the place where results are forwarded relative to each module's own handling must all stay as they are. A test should confirm that a storage request still comes back through code 32, that it needs both permissions, and that the result is still forwarded once after the module's own handling.